The help screen's expandable guide list is broken. The adapter that builds each guide row reads the model through names that say nothing about their purpose: a "width" field holds the title string resource, "height" holds the description, "title" holds the video path, and "gravity" holds the frame. Some of the names it uses do not exist on the model at all. Tapping a row also reports through a callback the help screen no longer sets. Guide rows should show the right title, description, video or image and placeholder, and every tap should reach the fragment's debounced click handler.

The adapter's `bind` clears `expandLayout` and sets the row title from `guideItem.width`. When the row is the expanded position, it calls `populateItemViews`. That method branches on `item.items`. With no detail items, it takes a title from `item.height`, a path from `item.title` and a frame from `item.gravity`. Otherwise it loops the details, reading `detail.titleRes`, `detail.label` and `detail.orderIndex`. None of this matches the model. `GuideItem` calls its list `descriptions`, not `items`. `DescItem` has `titleResId`, `label` and `orderIndex`, so `detail.titleRes` cannot resolve. The layout-ish names (`marginLeft`, `width`, `gravity`) also hide what the values are.

I am fixing this at the model and not by adding a mapping layer in the adapter. A mapping layer would keep the misleading names alive everywhere else. `GuideItem` gets `featureId`, `iconRes`, `titleRes`, `descRes`, `videoUrl`, `frameRes`, a new `imageHeight`, and `descItems`. `DescItem` gets `descRes`, `imageUrl` and `imagePlaceholderRes`. The adapter then reads the row title from `titleRes`, branches on `descItems`, and loads the single card from `videoUrl` with `frameRes`. Each detail loads from `imageUrl` with `imagePlaceholderRes`. The clone paths in both models must follow the renames. Because `GuideItem` gains a parameter, any positional constructor calls elsewhere still need a look, since values could shift into the wrong slots.

For clicks, the adapter currently invokes `itemClickCallback?.onItemClick`. `HelpFragment` is moving to `setOnItemClickListener(DebouncedClickListener(300L, CategoryClickListener(...)))`, so the adapter should fire `onItemClickListener?.onClick` on every tap, whether the row opened or closed. `onAttachedToRecyclerView` assigns `this.recyclerView` itself. I'll delegate to `super` instead, which probably lets the base adapter keep its own reference. I still need to confirm that whatever reads `recyclerView` in this class gets it from the base.

The existing guards stay as they are: titles are added only when the resource id is above 0, and images only when the path is non-empty. `AppUrl.replaceHost(path)!!` still throws if it returns null. A test should bind an item with empty `descItems`, a `videoUrl` and a `frameRes`, and check for one card with the right placeholder and the title from `descRes`. It should also cover an item with several `DescItem`s, including one with `descRes` of -1 and one with an empty `imageUrl`, and check that only the valid views appear. Finally, it should check that a tap reaches the listener set through `setOnItemClickListener`.